The view-binding classes find their child views through an opaque helper, `a_2.a` from package `r2`. Nobody can tell from the name what it does. These lookups should go through the standard AndroidX view-binding lookup, so the binding code is readable and sits on a supported library API.

In FragmentPhoneLogoBinding, bind(View) looks up R.id.phone_logo with a_2.a(view, id) and casts the result to ImageView. If the result is non-null, it casts the root to ConstraintLayout and passes that layout twice, as rootView and as tvLogoLayout. The helper's name says nothing, and its behaviour would have to be trusted or looked up. The sibling bindings use the same pattern: FragmentStreamNavigationBinding, FragmentPhoneLinkInputBinding and FragmentConnectVirtualGamepadBinding. So the fix is one import swap per file and one call swap at each lookup, to ViewBindings.findChildViewById. Elsewhere I keep the control flow as it is: the null checks, the order in which the root cast happens, and the id tracking that names the first missing view.

I'm choosing not to inline view.findViewById. The library helper is the conventional call for this, and keeping the same call everywhere stops the bindings from drifting apart. Still to check: that androidx.viewbinding is a declared dependency, and whether anything else imports r2.a_2. A test should inflate each layout and confirm that bind returns a binding, with phone_logo non-null.